The activity callbacks class no longer builds against the rest of the app. It calls a recycler-pool helper, playback-info accessors and view-binding fields under names those classes do not offer, and one local uses a type that does not exist. Until it compiles, none of these screens can run: the picture and folder lists, the equalizer background, now-playing and recent videos. The callbacks should use the real members and keep their current behaviour: clear the pool before swapping layout managers, load backgrounds for the playing item, show the folder side, and hide the progress bar.

Today the callbacks class calls AppUtils.clearRecyclerViewPool as a plain static method. It reads the playing item, position and status through getMusicItem(), getPosition() and getStatus() on MusicPlaybackInfo. It reaches into bindings through names such as image, backgroundImage, loadingView, contentView, noDataHeader, container and progressLayout. At the end of the scroll handling it stores Unit.INSTANCE in a variable typed UnitValue. None of these line up with the classes the file depends on, so the class fails to compile. That failure takes down every callback branch, not only the broken lines.

Sibling observers give the best guide to the real shapes. FragmentUpdateObserver already calls AppUtils.INSTANCE.getClass() right next to the pool-clearing call. That suggests AppUtils is a singleton object whose methods are reached through INSTANCE. ListDataDispatcher reads the playing item the same way this file does, so MusicPlaybackInfo probably exposes musicItem, position and status as plain fields. I will reach the helper through INSTANCE and read those fields directly. Adding static wrappers or getters to the shared classes is the other option, but it would pull other files toward this one's wrong guesses.

For the bindings I will match the generated names. BaseImageBinding exposes imageView. The now-playing binding holds its image include as backgroundBinding. BaseGoBackHeaderBinding's root is headerLayout, which ListDataDispatcher also uses. The recent-videos binding has progressBarLayout with a progressBar inside, again matching the other observers. MainLayoutBinding is the subtle one. The folder-list branch should hide one side and show the other, and the real fields are rightLayout and leftLayout, with the header include named goBackLayout. The local named left ends up holding rightLayout and is set to GONE. The local named right holds leftLayout and is set to VISIBLE. Those names read oddly, but the visibility result is what matters: the songs side and the go-back header are hidden and the folder side is shown, even when the list is empty. I will reword the comment to describe that instead of a loading/content/no-data split.

The null handling has to stay exactly as it is. In the equalizer branch, a null playback info or null musicItem still leaves the background untouched. A missing mBinding still throws there, as it already does. In the now-playing branch, any null link in binding, backgroundBinding or imageView still passes a null ImageView to loadBackgroundImage. That works because a null link leaves backgroundImage null, and the cast in the call accepts null. With position and status now read as fields, a null position still skips the scroll block and a null status still falls through to scrollToPosition. The UnitValue local is unused, so typing it as Unit only makes it compile.

Other files need the same alignment. ListDataDispatcher, FragmentUpdateObserver and LiveDataDispatcher make the same pool-helper call. ListDataDispatcher also reads the playing item the same way. The binding field names in ListDataDispatcher and FragmentUpdateObserver need the same kind of correction too. Any remaining call sites of the old static helper or the getters elsewhere in the project still need a look.

A test should first confirm the module compiles. Beyond that, it should pin down behaviour. When the grid preference flips, the pool is cleared and a StaggeredGridLayoutManager with two columns, or a LinearLayoutManager, is set. The folder branch leaves rightLayout and the header GONE and leftLayout VISIBLE. The now-playing branch scrolls to the playback position unless the status ordinal is 1 or 2. A null playback info changes no background.